The stage dialog is hard to read in two spots. The coin-setup loop uses a counter named `l`, which looks like `1`. Expressions such as `(l << 3)` are easy to misread as a fixed shift. The ending path also sets the level to a bare literal 8 instead of the project's notion of the final level. Both should be clearer, and behaviour should not change at all.

When the dialog builds its six coin slots, it indexes `coins[l]` and computes each slot's score as the box bottom minus the sprite height minus `(l << 3)`. A reader can easily take that as "minus 8" rather than eight pixels per slot, which is the stacking the comment describes. I'll rename the counter to `i` throughout the loop body: the constructor call, the `active` flag, the score, and both transform coordinates. The arithmetic stays exactly as it is. In the state-17 branch, `GameCanvas.level = 8` hardcodes the last level. I'd rather point it at a named `Constants.maxLevel` so the ending and any other max-level checks share one definition.

The risk is that `maxLevel` might not be 8. I need to confirm its value before relying on it, or the ending would start from a different level. The nearby comment still says "set to 8", which stays accurate only while the constant holds 8. This is part of a wider naming cleanup in other classes, and the loop change is pure renaming. A test should pin each coin slot's score at eight pixels per index above the base. It should also check that reaching state 17 leaves `GameCanvas.level` at the same value as before, just ahead of `startEnding` and the switch to state 25.